The tunnel watchdog has fallen out of step with the rest of the VPN service. The service, the start and reconnect tasks and the retry coroutine now use a different set of names for session checks, network checks, diagnostics, the naive transport, main-thread posting and traffic snapshots. The watchdog still calls the old ones, so it no longer fits the service it watches. Bring the watchdog onto the service's current interface so the project builds and stays consistent. Its behaviour must not change: same probes, timings, stall decisions, status updates and diagnostic messages.

The watchdog in TunnelWatchdog.watch() runs a loop. It takes a baseline traffic sample, then checks the session generation before and after a 500 ms delay. It posts a paused status once per network outage. In core mode it ends the watch when the transport is missing or not alive. It feeds interface changes and upload growth into the StallDetector and probes only on a validated network. After a failed first probe it waits 8 s in full mode or 250 ms in transport mode, runs a second probe with a 12 s or 2.5 s timeout, and either rebaselines or reports "Туннель перестал передавать данные". All of this reads the service through names that other parts of the service no longer use. Among them are isCurrentGeneration, isNetworkUsable, coreActive, tunnel, reportDiagnostic, the static MyVpnService.readTrafficStats and isNetworkValidated, postToMain, a free describeTrafficDelta and a serverName.isProxyLink extension.

The other callers already use the current names. VpnStartTask and VpnReconnectTask call isCurrentSession, stopActiveCore and reportStuckCore, and VpnStartTask sets naiveMode. The retry coroutine posts through Alphabet.post. The watchdog is the odd one out, so the fix is to move it onto the same vocabulary. The calls map as follows: isCurrentGeneration becomes isCurrentSession, and isNetworkUsable becomes hasUsableNetwork. coreActive and tunnel become naiveMode and naiveBridge, and the transport's isAlive becomes isReady(). reportDiagnostic becomes postDiagnostic. Network validation becomes the instance method isActiveNetworkValidated(), and traffic sampling becomes vpnService.readTrafficSnapshot(). postToMain becomes Alphabet.post, the delta description moves to VpnUiUtils.describeTrafficDelta, and the proxy-link check becomes VpnScreenKt2.isProxyLink(serverName). Why that helper sits on a class with that name is unclear to me, but it is where the check now lives.

The traffic snapshot also has new field names. iface becomes session, rxBytes becomes download, txBytes becomes upload, and stamp becomes demand. I considered adding a small adapter or an alias for the old field names inside the watchdog so the body stays untouched. I prefer to rename at each use site instead. An alias would keep two vocabularies alive, and the next reader would have to check which one is real. The mapping is one-to-one, so renaming in place keeps every comparison intact. I keep the local names iface, rxBytes, txBytes and stamp, because those are what trafficState.update and stallDetector.isStalled take as parameters.

The work is easy but error-prone, because several conditions depend on exact fields. The stall reset fires when the interface differs, including null versus non-null, or when upload grew strictly. observedTrafficFlows and observedRecoveredTrafficFlows also need strict upload growth, and the latter also needs the same non-null interface as the pre-probe sample. The iface passed to isStalled is kept only when it matches the later sample. Swapping download for upload anywhere would quietly change the stall logic. The generation checks after each delay and each probe must stay in their positions, or a replaced session could get probed. The paused flag must still post status 6 only on the first outage iteration.

Nothing else in this file should change. The delays, timeouts, status codes 6, 7 and 8, ProbeOutcomeChange(1, recoveredAlive) and the Russian diagnostic strings stay as they are. I still need to confirm that MyVpnService really exposes naiveBridge with isReady(), postDiagnostic with both the three- and four-argument forms used here, and isActiveNetworkValidated. I also need to check that the snapshot type's fields have the types the comparisons expect.

A test should pin behaviour, not names. A session that is replaced during the delay must exit without probing. An outage must post the paused status exactly once. A missing naive transport must end the watch with the diagnostic. The stall detector must reset on an interface change or on upload growth, but not on download-only growth. Validation lost mid-probe must not count against the tunnel. With a fake service and snapshots, the same inputs should produce the same status posts and diagnostics as before.